The mobile top-up screen is out of step with the shared core components that the other payment screens already use. It still relies on the old combo adapter and its selection-listener hook, an older way of calling services, an old empty-state flag, and an old input-reset call. The screen should use the current core API so it compiles and stays consistent with the other payment screens. Its behaviour must not change: operator and amount pickers, resetting the phone input, the no-payment-tool empty state, and the Avea amount lookup should all work as before.

Right now the top-up activity holds four picker fields typed as ComboAdapter: aveaTopUpAdapter, turkcellAccountTopUpAdapter, turkcellCardTopUpAdapter and vodafoneTopUpAdapter. It also builds a local operatorAdapter from operatorList. Each one gets a ComboAdapter.ComboSelectionListener through setSelectionListener. The amount-refresh logic further down then reads adapter.selectedIndex and adapter.items to put the current choice back into the amount view. Sgk payment and game-of-chance already use ComboPickerDialog with ComboItemSelectListener, and Sgk's listener setter is being renamed to setItemSelectListener. So this screen is the one still tied to the old type.

The fix is to change the type everywhere this screen uses it: the import, the field declarations, each constructor call, each listener registration, and the local variables in the refresh method. I am keeping the field names, even though "Adapter" no longer describes them well. Renaming them would touch many lines for no change in behaviour and would make this step harder to review. I considered keeping a thin ComboAdapter wrapper over the dialog so this file could stay as it is, but the other screens have already moved on. Two ways to do the same thing would just linger. The refresh code depends on ComboPickerDialog exposing selectedIndex and items as readable fields with the same meaning, where -1 means nothing is picked. I still need to check that in the class.

Several smaller renames in the core affect this screen too. The empty-state model no longer has showHowTo. Game-of-chance moves from hasAction to showAddAccount for the same kind of "no payment device" state, so the top-up fallback config should set showAddAccount. On the Avea lookup, ServiceLauncher's callService becomes launch, and I'm keeping the same request, service and success-callback arguments. When the operator changes, the contact picker was told to refreshInput. Sgk replaces reset with clearText, and TPC replaces refresh with clearText, for the same "start the input over" intent, so I'll call clearText here. I should confirm clearText really empties the phone number field and does not just redraw it. After an operator switch, the old number must not stay attached to the new operator's amount list.

Edge cases: the Avea picker is rebuilt on every successful info response, and the comment relies on its selection index starting fresh. The new dialog's constructor needs to start selectedIndex at -1 just as the old adapter did. If it starts at 0, the refresh method would write a stale amount. The Turkcell branch picks the account or card picker depending on whether the selected payment tool is an account, a card or a prepaid card, and that branching stays as it is. Only the variable type changes.

Other files in the same core migration, Sgk, game-of-chance and the TPC screen, are being updated alongside this one. Any remaining references to ComboAdapter, setSelectionListener or callService elsewhere in the project still need a search so the build doesn't break somewhere I haven't looked.

A test should check that picking an item in each amount picker writes it into the amount view and triggers validation. It should check that changing the operator clears the contact input and refreshes the amount options only when the operator code is non-null. A response from the Avea info service should produce a picker with nothing selected. Finally, the no-payment-device state should show the add-account action.